Every account and about-page test class (sign-up, login, onboarding, password reset, forgot password, about pages) repeats the same Robolectric runner annotation and the same stub-server start and stop in its own setup and teardown. The sign-in tests also repeat a three-step dance to answer the Google or Facebook provider screen. The tests should read only as the user's steps, with this setup and provider handling written once and shared.

Right now each of these test classes carries @RunWith(RobolectricTestRunner::class), a lateinit StubServer, a @Before that calls StubServer.start() and an @After that calls server.stop(). The field is only there so it can be stopped, and in SignUpTest nothing else reads it. The Facebook sign-up test, and the Google and Facebook login tests, each take nextStartedActivityForResult from the shadow of the activity, drain nextStartedActivity (the provider's own screen), then call receiveResult with RESULT_OK and the provider's extras. The copies drift apart only in the activity and the extras they pass.

I'll move the runner and the server lifecycle into a shared base class, StandInTest in testsupport, and have each class extend it. That is preferable to a JUnit rule, because the runner annotation also has to be shared and a rule can't carry it. The base class has to keep both the RobolectricTestRunner and the start-before and stop-after order. If a subclass ever needs the server itself, the base class will probably have to expose it. I still need to check whether any class reads server directly. The provider answer becomes AccountSteps.answerProvider(activity, answer), which keeps the same three shadow calls, so a test passes only the extras that differ.

The imports that are no longer used (Activity, Before, After, RunWith, RobolectricTestRunner, StubServer) go. Nothing should change in what is asserted. The existing tests should still pass, and the Facebook and Google sign-in tests should still show that a RESULT_OK answer creates the account.